When a page fails to load, NetworkCallbacks hands the error off through a generic runnable, OooO0o_2, with a magic selector 6. It is unclear what that does or where the error goes. The error should be reported to the page load tracker in a way a reader can follow. The WebError import should point at the package the other web view files now use.

Today, when the tracker's activity is not finishing or destroyed, the error path posts `new OooO0o_2(webError, 6)` to the UI thread. The class name says nothing, and the integer seems to pick a branch inside a shared switch. That hides the one thing the callback means to do, which is hand the WebError to the page load tracker. I'll swap it for a lambda that calls `PageLoadTracker.reportError(webError)` directly. The sibling classes ActivityUiCallback and ActivityUiCallbacks are moving to lambdas and method references the same way. I need to confirm that `reportError` exists with that signature and covers whatever selector 6 did. The guard conditions and the surrounding try/catch stay as they are.

WebError now lives in `app.webview.client`, so this file's import changes to match the other web view files. Once no user of OooO0o_2 with selector 6 is left, that runnable can probably be pruned, but I still need to check its other call sites. A test should check two things: a load error on a live activity reaches `PageLoadTracker.reportError` with the same WebError, and nothing is posted when the activity is finishing or destroyed.